When the splash ad is tapped but has no link (linkType 0, empty link), it is unclear whether the app still goes on to the home screen. A user who taps such an ad should land on the main screen and not be left stuck on the ad. This path needs a regression test in the startup tests.

The startup tests already build MainActivity from the intent that the previous screen started and check the home tabs. None of them covers AdvertisingActivity when the ad image is clicked and there is nowhere to go. The click handler probably branches on linkType, and with type 0 and an empty link that branch may do nothing, leaving the user on the ad. I write the test first, because it pins the behaviour and shows whether the activity itself needs fixing.

The test starts the activity with duration 1, skip 1, linkType 0 and link set to an empty string. It clicks R.id.advImage and then idles the main looper for 3000 ms, so any countdown or delayed navigation gets to run. It asserts that the ad is finishing and that the next started activity's component is MainActivity. Checking only the class name keeps the test independent of extras. Idling for the time lets the test pass whether navigation happens right on click or after the timer.